The view holders and the join-report action bar code cast the result of every findViewById call to the field's type, such as ImageView, TextView, MLRoundedImageView or PaperButton. Those casts are redundant and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In DetailHolder's constructor, each child view (thumbnail, userPic, userName, textDetails, incidentDate, verified, pdfButton) is fetched with findViewById and then cast explicitly to the declared field type. The same pattern appears in PublicationHolder and in NotAuthenticateState for mCantJoinsTextView and mJoinReportImage. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so they only add noise and trigger redundant-cast warnings. This probably relies on a compile SDK or support library recent enough to provide the generic signature, and I should confirm that before dropping the casts.

Behaviour is unchanged. A mismatched view type still fails with a ClassCastException at assignment. The failure only moves from an explicit cast to one the compiler inserts. I leave the RelativeLayout cast on MenuItemCompat.getActionView alone because that call is not findViewById. I don't see anything new to test. Compiling cleanly and inflating each holder's layout without errors is enough to pin this down.